The settings round-trip test only checks that a changed altitude unit shows up in the altitude title after returning from settings. It never checks that the offline map still shows its aeronautical layers afterwards. Returning from settings should reapply the unit and also leave the airfields, navaids and control zones on the map.

Right now changedUnitIsAppliedOnReturn starts the app through AppHarness.startMain(). As far as I can tell that launch has no offline map data, so there are no map layers to check. The test opens settings from the popup menu, feeds the result back through receiveResult and asserts the result code and that the altitude title switches from feet to metres. A regression where the map loses its features when MainActivity handles the settings result would pass unnoticed. That matters because a unit change probably makes the activity rebuild parts of its UI.

I will start the activity through WeatherTest.startWithMaps(), which probably declares a checked exception, so the test method gets a throws clause. I let the map finish loading with MapLayersTest.settle() before the first assertion. After the result is delivered, I collect the feature kinds from main.offlineMapView.getMapUtils().getMap() using MapLayersTest.kinds and assert they include "AD", "NAVAID" and "CTR". I use containsAll rather than an exact match, so the test stays stable if more layers are added later. The feet-to-metres title check stays as it is.